The task behind the comment on/off toggle on a scene detail page is out of step with the detail fragment it drives. It still reaches for members the fragment no longer exposes: a context field, a comment switch, a comment-state field and separate show/hide-comment methods. So it no longer fits the fragment. The toggle should work against the fragment as it now stands. It should flip the stored state, update the button and page theme, log the open/off events, save the preference and send the flipped state to the server, so users can switch comments again.

Right now the task's onPreExecute makes the switch unclickable and flips fragment.detail.commentState. It shows or hides comments depending on isCommentAllowed(), logs "cmt_opn" or "cmt_off", marks the switch selected when the state is stateOn, makes it clickable again and saves that flag under "KEY_COMMENT_ALLOW". computeResult then sends the flipped state to getPhotoSettings, using fragment.context and detail.id. The fragment now works through an activity field. It has a favoriteButton, isOwnScene() and applyDarkTheme()/applyLightTheme(), and it identifies a scene by detail.title plus images[0].url, as its own setScene and SubmitCommentTask calls do. The sibling tasks (submit, report, load text) and ConfirmReportListener are moving to fragment.activity in the same way.

I keep the task's shape and change only what it binds to. The toggle state lives in detail.replyCount, which is an odd name for a state field but is what the detail exposes. The button is favoriteButton. The theme switch goes through isOwnScene() with applyDarkTheme or applyLightTheme, and every context argument becomes fragment.activity. The flip rule stays as it is: stateOff becomes stateOn, and any other value becomes stateOff. The event names, the preference key and the order (flip first, then send) stay as they are, so computeResult still sends the value onPreExecute already wrote. I could instead add the old members back onto the fragment as aliases, but that would split the state across two names. Matching the fragment's current surface keeps one source of truth.

One detail needs a look: which event is logged, and which theme is applied, now follows isOwnScene() rather than the new toggle state. A test should start from stateOff and check that replyCount ends as stateOn, favoriteButton is selected and clickable, and the saved boolean is true. A second run should return to stateOff and false. The test should also check that the request carries detail.title, images[0].url and the already-flipped value, and should record which event name each path logs.